The account page in the app's main screen has no way to reach the invoice feature or the "about" page. Users who want to request an invoice or check app information have to look elsewhere, or cannot find these screens at all. The account page's invoice and about entries should open those screens. Invoicing depends on the user's identity, so a user who is not logged in should be sent to log in first instead of reaching the invoice screen.

Today AccountRelatedFragment wires up click listeners for its rows, such as suggest and help center, in the root-view setup. Its onClick switch routes each view id to a destination. Help center opens directly with HelpCenterActivity.startActivity. The invoice and about rows, ll_invoice and ll_about, have no listener and no case in the switch, so tapping them does nothing. The layout probably already defines them, but I still need to check it. I will register this fragment as the click listener for both views, next to the others, and add a case for each. About is plain information, so it opens AboutAppActivity directly, the same way help center opens. Invoice needs a logged-in user, so I check userId with TextUtils.isEmpty. If it is empty, I start LoginActivity with startActivityForResult and pass a new request code, MainActivity.REQUEST_CODE_LOGIN_ACCOUNT_RELATED_INVOICE. If it is set, I open InvoiceActivity.

Giving invoice its own request code, rather than reusing another one, lets the result handler tell this login apart from others. That constant has to exist in MainActivity. Its onActivityResult probably should open InvoiceActivity after a successful login, and I need to look at how the existing codes are handled there. I also need to confirm that the InvoiceActivity and AboutAppActivity packages match the imports. A test should cover both invoice branches, logged out and logged in, and check that the about row always opens the about screen.